The monitor screen's callback class is written against helper types and methods whose names say nothing about what they do: a live-data holder read with d() and written with k(), a snackbar wrapper whose display call is named updateTimeout, and unclear Unit, Lambda, Function1 and frequency-parsing helpers. The view models it talks to now expose their fields as standard MutableLiveData, so this class no longer lines up with them. It should use the standard AndroidX, Material and Kotlin APIs directly so it reads clearly and builds against the real libraries. What users see must stay the same: messages, auto-tuning and the TX offset.

MonitorFunction is a Lambda implementing Function1 and switches on mode. In the status case it pushes the new MonitorState into the waterfall. If the state carries a message, it builds a snackbar through PermissionSnackbar.make(...) and calls updateTimeout() on it. It then reads statusLive through d() and, when the stored state still has a message, writes back a copy$default with mask 511 through k(). In the radio-frequency case it parses each entry of the frequency list with IntParsing.parseFrequency, keeps the index with the smallest absolute difference from radioHz, and on a match selects it and shows a "Radio tuned to ..." snackbar. The offset case writes the new offset into transmitViewModel.frequencyData via k() and forwards it to the waterfall and the service.

The problem is the vocabulary, not the logic. D_2, d(), k(), updateTimeout(), core.Unit, runtime.Lambda and functions.Function1 are unclear names. MonitorViewModel.statusLive and TransmitViewModel.frequencyData are now declared as MutableLiveData, so a local typed as D_2 no longer matches what those fields hold. I'm moving this file to androidx.lifecycle.MutableLiveData with getValue()/setValue(), Material's Snackbar with show(), and kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I could keep a thin wrapper named PermissionSnackbar that forwards to Snackbar, but the name points at permissions, which neither call site has anything to do with. The settings listener is dropping the same wrapper for Snackbar too, so calling the library directly keeps the project consistent. For parsing I'm using StringsKt.toLongOrNull. It returns null for anything that is not a plain long, which fits the existing null check. Per the comment already in the code, if nothing parses, closestDiff stays at Long.MAX_VALUE with index 0 and falls into the no-match branch. I still need to check whether parseFrequency did anything toLongOrNull doesn't, such as trimming whitespace or accepting other formats. If it did, entries that matched before would silently stop matching.

Some details must stay exactly as they are. The duration arguments 0 and -1 keep their values, and so does the copy$default mask. The clear-after-snackbar write runs inside what is probably an observer of the same statusLive. setValue re-dispatches to observers, and only the monitorState2.message != null guard, together with the outer null check on message, stops that from looping, so both conditions keep their current form. setValue also has to run on the main thread, which I expect holds for this callback, but it deserves a look where the observer is registered. The override comment on invoke changes to name Function1 plainly.

This belongs to a wider sweep. MonitorViewModel, TransmitViewModel and the settings listener already move to the same library types. Every other file that imports core.Unit, functions.Function1, runtime.Lambda, the snackbar wrapper or the parsing helper needs the same treatment, or the build will break where old and new types meet. Once nothing references the old helpers, they can probably be deleted, after a search confirms that.

Tests should pin down behaviour rather than names. A state with a message should show one snackbar and leave statusLive holding the same state with message null and every other field unchanged. A state without a message should cause no write. Frequency matching should pick the closest parseable entry, skip unparseable ones, and take the no-match branch when none parse. It should also skip reselecting when selectedIndex already equals the match. The offset path should leave frequencyData holding exactly the float it was given.